The centered toast helper in ToastUtils crashes on devices where a toast has no custom view, because it styles the toast's view without checking that it exists. It should show the message without crashing on these devices, and still use the black background and white text wherever a view is available.

Right now the method builds a separate Toast with Toast.makeText, centers it with setGravity, and then calls getView() to set padding, a black background and the colors and size of the android.R.id.message TextView. On newer Android releases, getView() returns null for text toasts that have no custom view. The first setPadding call then throws a NullPointerException and the toast never shows. A local variable named mToast shadows the field of the same name, which is unclear but harmless here.

The least invasive fix is to wrap the styling in a null check on getView() and leave show() outside it, so the message always appears. Where no view exists it gets the default system look. I don't rebuild a custom layout with setView, because that is also deprecated for background toasts. Inside the guard, findViewById could in theory still return null, and that may deserve a look. A test should confirm that show() runs without an exception when getView() is null, and that the styling is still applied when a view exists.